The entrance animations in MiniInventoryFragment and the other fragments are built through `pd8`, a helper with opaque one-letter methods (`e`, `b`, `p`, `i`), which makes them hard to read and maintain. The fade-and-slide-in should behave the same but be written against the standard AndroidX view-animation API.

Right now the fragment's intro sets `binding.d` to alpha 0 and x 300, then chains `pd8.e(view).b(1.0f).p(-300).i(new DecelerateInterpolator())`. From the call shape and the comment, `e` probably obtains an animator for the view, `b` sets the target alpha, `p` shifts translation X by -300, and `i` sets the interpolator. `ViewCompat.animate(view)` gives a `ViewPropertyAnimatorCompat` with `alpha`, `translationXBy` and `setInterpolator`, which map onto these. In CreateItemFragment the same helper also uses `h(500)`, which I read as `setDuration(500)`. I am replacing the helper calls rather than renaming `pd8`'s methods, because the AndroidX API already exists and other developers know it.

The same pattern appears in many fragments, in both Java and Kotlin, so each one swaps the import and the call chain. After that I still need to check whether `pd8` has any remaining callers. The AndroidX animator starts on the next frame without an explicit `start()`, but I still need to confirm that `pd8` did not depend on one. A check should confirm that the view ends fully opaque and 300px left of where it started.